In a member's diary, each exercise in the day's list shows an image, but tapping it does not reliably take the member to that exercise's reference page. Tapping the image should open an in-app detail screen that loads the page address listed for that exercise in exercise.xls. Members can then see how to do an exercise without leaving the app.

The member diary test already drives the member's list. It lays out the recycler in MainActivityUser_Myfit, toggles the first exercise's completion and waits for the server to report "N". Nothing checks what the exercise image does. The behaviour I want is that the first child row's image, myfit_child_exercise_img1, starts ExerciseDetailActivity. The exercise's page address from exercise.xls travels in the intent under ExerciseDetailActivity.TAG, and the activity loads that address into its webView. The click handler in the adapter and the activity's handling of the extra probably need a look or a small change so the address really comes from the exercise data and is not hard-coded. exercise.xls also needs a bench press row with its page address.

I extend the existing test rather than write a new one, because the seeded diary and the logged-in member are already in place. The completion toggle rebinds the rows, so I call DiarySeed.layOut again before clicking the image. Otherwise the view I look up could be stale. The test should check two things, because each half can break alone. First, the started intent must carry exactly the bench press address under TAG, so a wrong or missing extra fails. Second, once the next activity is started, the shadow WebView's last loaded URL must equal that same address, so an activity that ignores the extra fails too.